The generated-style binding classes in app.databinding, BidSubmitDialogBinding among them, take a constructor parameter typed as androidx.databinding.c_2 and override methods with unclear names such as i0, l0, n0 and q0. These do not read as the data binding library's own API, so the overrides probably do not line up with ViewDataBinding's contract and the classes are hard to maintain. They should use the library's real component type and lifecycle method names, with matching signatures.

BidSubmitDialogBinding passes a bindingComponent of type androidx.databinding.c_2 up to ChooserDialogBindingBase and overrides four methods. i0 clears mDirtyFlags. l0 reports whether mDirtyFlags is non-zero. n0 sets mDirtyFlags to 1 and then calls s0. q0 returns false. From these bodies the roles are clear: execute bindings, report pending bindings, invalidate all and request a rebind, and handle field changes. The names give none of that away, and c_2 is an unclear type name. If the base class probably extends ViewDataBinding, these overrides only satisfy it by accident of naming, and any call through the library's real abstract methods would not reach them.

I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and import DataBindingComponent for the constructor. I could keep the short names and add delegating wrappers, but that leaves two names for each method and a second place to keep in step. The edge case is onFieldChange. q0 takes (Object, int, int), while the library orders the parameters as (int localFieldId, Object object, int fieldId). Renaming alone would not override anything, so I have to reorder the parameters as well. The method bodies stay as they are.

The same pattern runs through AmountDialogBinding, TermsDialogBinding, WalletBinding, WithdrawBinding, ProgressMessageBinding and probably more, so all of them change together. The base classes and any callers of c_2 or s0 still need a look. A compile check should confirm each @Override really binds to the library method. A small test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.